On the code-login screen, the login button only turns to its active style when the code field is edited. If the user types the code first and the phone number afterwards, the button stays greyed out and unclickable. It should follow both fields in either order.

Right now only editCode has the activity registered as its TextWatcher. In onTextChanged the check is whether s is at least 4 characters long and editUsername is longer than 10. That means the button state is only rechecked after the code changes. Editing the phone number never triggers it, because editUsername has only its own anonymous watcher. I'll also register the activity as a watcher on editUsername. Then s may be the phone text, so the condition has to read editCode's length directly and stop relying on s. Re-measuring both fields is simpler than branching on which field fired. The unrelated anonymous watcher on editUsername stays as it is.

In the test I'll enter the code "1234" first and then a 10-digit phone number. The button must not be themed at that point, since 10 is not more than 10. Once PHONE is typed, the button must become themed, which proves that phone edits alone update the button.